In the travel report screen, the variable holding the trailing summary entry of the report response is named `remove`, after the call that produced it. This makes the code hard to read. It should be named for what it represents, a summary row. Behaviour must not change.

When the travel report response arrives, the code takes the list from `GetTravelReportResp`. If the list is non-empty, it pops the last element, which acts as an aggregate summary. It fills average speed, travel time, max speed and mileage from that element, then hands the remaining items to the adapter. The local is called `remove` because that is the method that returned it. The name says nothing about the object, and next to `list.remove` it reads like an action. I rename it to `summary`, which states its role. Extracting a helper would be heavier than this readability fix needs.

This is a pure rename inside one block. The `list.size() > 0` guard stays as it is. So do the seconds-to-milliseconds scaling of `getTravelTime()` and the mileage divided by 1000 and formatted to two decimals. Similar unclear names in other activities, such as `stringExtra` and `calendar1`, get the same treatment. No new test is needed. Existing behaviour should be unchanged, with the summary fields still filled and only the non-summary rows in the list.